The city picker has two problems. Tapping a province/city/district tab before the province tree has loaded crashes the screen. Also, choosing a different province or city clears the lower-level ids but leaves their old names behind, so the saved address can pair a new province with a stale city or district name. Clicks should be harmless before loading finishes, and names should always match the selection.

`initData` requests the province tree once, and `util` stays null until the reply arrives. The click handler's tab branches call `util.getProvicesRegion()` and similar without a check. An early tap on a tab therefore dereferences null. The comment above `initData` even says such clicks would fail. I want those clicks ignored instead. I'll return early when `util` is null, placing the check after the button switch so the non-tab buttons still work, and update the comment to match. Disabling the tabs until load would also work, but it needs state toggling in more places than a single guard does.

In the list-selection handler, picking a province resets `city_id` and `region_id` to empty, and picking a city resets `region_id`. The matching `city_name` and `region_name` fields are not reset, so a stale name survives when the user changes a higher level. I'll clear those names alongside the ids.

A test should tap a tab before data arrives and expect no crash. It should also change the province after a full selection and check that the city and district names are empty.